Each recycler row's view binding holds on to its view holder and offers a teardown that nulls the holder's view fields. Repeated teardown fails with an IllegalStateException in some holders and a NullPointerException in others. Binding should simply fill in the fields, and rows should keep their views for as long as the holder lives.

Right now the SignatureMenuRecyclerAdapter$ItemViewHolder_ViewBinding constructor stores the holder in a `target` field, then looks up `itemView`, `ivImage` and `tvTitle` with `Utils.findRequiredViewAsType`. Its `unbind()` throws "Bindings already cleared." on a second call and otherwise nulls all three fields. Row holders live and get reused with their views, so a teardown that nulls those fields only risks a later NPE, and the saved reference serves no purpose. The sibling bindings are not even consistent: the CCGeoFence, MoreLocation, Make and Recall ones skip the null check and would hit an NPE on a second unbind. I'll drop the stored `target` and `unbind()` from all of these row bindings, leaving only the constructor's assignments.

Each class still declares `implements Unbinder`. I need to check that the Unbinder interface no longer forces an `unbind()` implementation, for example through a default, and that no caller keeps the binding and calls `unbind()` on it. A test should confirm that the required ids are still enforced when the binding is built: a layout missing `R.id.title` must still fail. It should also check that all three fields are set afterwards.